The network initializer's context is reached three ways across the modules: an `appContext` property, a `context` setter and a `getApplicationContext()` call. The class is renamed to `NetworkKitInitializer`, and every caller, including the carrier and network-type helpers here, should use its single `appContext`.

In this utility object, the no-argument `getCarrierName()` and `getNetworkTypeName()` read `NetworkInitializer.appContext!!` and pass it to their `Context` overloads. The comment above `getCarrierName()` also names that property as a precondition. Elsewhere, the edition bridge assigns `NetworkInitializer.context`, and the request metrics classes call `NetworkInitializer.getApplicationContext()`. With the initializer becoming `NetworkKitInitializer`, all of these have to move together, or the modules stop compiling. I prefer pointing everything at the one `appContext` property over keeping a getter alias, because more than one way to read the same value is what makes this confusing.

Here only the import, the two call sites and the comment change. The `!!` stays, so calling either no-argument helper before the context is set still throws. The explicit-`Context` overloads stay as they are. Other modules that still import the old name probably need the same update and are worth a search. A test should check that both no-argument helpers work once `NetworkKitInitializer.appContext` is set and fail when it is null.